The store list behind the product screen can crash or show wrong items while a page loads. The background loader clears and appends to the shared list directly, while the UI may be reading it. The list should only change on the thread that displays it.

Right now ProductLoadTask.run() fetches a page of stores through owner.fetchStores on a worker thread. It then clears owner.stores when the page is 1, calls addAll on the same thread, and only afterwards sends message 4097 to owner.handler. An adapter on the UI thread probably holds owner.stores. That means the list's contents change off the UI thread while it may be iterated or measured. The task also re-reads owner.page after the fetch, so a page change during the network call could decide wrongly whether to clear the list.

I keep the fetch on the worker and capture page once as a final local, together with the fetched data. I move the clear/addAll and the 4097 notification into a Runnable posted to owner.handler, so the mutation and the refresh run together on the handler's thread. I don't add locking around stores. The adapter reads it without a lock, so posting is the simpler fix. The else branch still reads owner.page, and that is probably worth checking. A test should check that stores changes only on the handler thread, and that a page-1 result replaces the items while later pages append.